The wallet tests that add a bank card each walk the card form by hand, step by step. They open the supported-bank list, pick the first bank, hand the result back to the form, type the holder name, ID number, card number and phone, ask for the SMS code and wait for the success toast. Three tests repeat this in full or in part, so a change to the form's flow has to be made in several places that can drift apart. The tests should keep checking the same things, but with these shared steps written once and each test showing only what makes it different.

Today several tests in WalletJobsTest reach the add-card form and then fill it in line by line. The one that starts at MyWalletActivity and goes through BankCardActivity to AddBankCardActivity clicks tv_bank and waits for SupportBankActivity through next(). It clicks row 0 of rv_bank_card_list, then feeds the bank screen's result code and intent back into the form with shadowOf(add).receiveResult, using the next started activity-for-result's intent. After that it types "Walt", the identity number "110101199001011234", a card number and a phone, clicks tv_get_phone_code and waits for the text_send_code_success toast. cardNumberChangedAfterItsCodeIsNotBoundWithThatCode does exactly the same with a different card and phone. A later test that uses CARD and a second user repeats only the bank-picking part and then types its own card and phone, without the name or ID.

The cause is plain copy-paste. The steps are long, the receiveResult call is fiddly, and the two full copies differ only in the card and phone strings and one local variable. A new test would probably copy them again. One copy even keeps a local RecyclerView variable that the others inline, which is the sort of small drift that builds up.

I'll add two private static helpers, layered. The lower one picks the first bank and returns the result to the form. The higher one calls it, fills name and ID with the fixed values, types the given card and phone, requests the code and waits for the toast. Two layers are needed because the third test wants the bank but not the name and ID. If I made one big helper with flags for what to skip, it would read worse than the steps it replaces. Card and phone are parameters because every caller passes different ones. The name and ID stay fixed because all current callers use the same ones. I'm leaving the typing of the SMS code, the protocol checkbox and the confirm button in the tests. They come after the toast, and the card-number-change test changes the card between requesting and typing the code, so they are part of what each test checks.

The helpers are static like the existing next, row, type and toast, and they throw Exception because next does. The helpers can't change behaviour if each one runs the same calls in the same order as the inline code. In particular, receiveResult must still run after the row click and before the typing, so the bank is set before the form's fields are filled. Dropping the local RecyclerView is fine since it was only passed to row.

Nothing outside this test class needs to change for this. Other test classes are being tidied the same way in parallel, with FeedBackActivityTest getting its own send helper and ChatsTest an openStickerChat helper, but they are separate.

No new test is needed. The check is that the three rewritten tests behave as before. The bind test should still find tv_conform_bind_card reachable after the code is typed. The card-change test should still reject binding with the earlier code. The third test should still get its own outcome for the already-bound CARD. TestServer.lastCode with the same phone string shows the code went to the phone passed into the helper.